The card file store uses its own method names for listing a folder, closing streams, free space, deleting, file size and store type. The shared store base class and the record store use a different set. Callers such as the file browser and the static store helpers cannot treat every store alike. The card store should answer to the common names.

Today jsr75File extends BaseStore, but its public methods are listDirectory, closeStreams, availableSize, deleteFile, getFileSize and getMode. BaseStore declares abstract listNames, close, available, delete, getSize and getStoreType, so these methods do not implement the contract. Code that goes through BaseStore, such as getMessageStore().available() or root.listNames(path), cannot reach the card store's versions. I am renaming each method to the base name and leaving the bodies as they are. I could add thin adapter methods that forward to the old names, but that leaves two names for the same behaviour, and nothing should need the old ones.

Behaviour does not change. getSize still returns 0 both for an empty file and for a failure. getStoreType still returns 1. Any other callers of the old names need a look and must be updated too. The record store is getting the same kind of renames to close, getStorePath, getSize and read. A build that compiles jsr75File against BaseStore is the main check. A test should call listNames, available, delete and getSize through a BaseStore reference on a card store.